When a sign-up request carries a merchant name containing XML markup characters, such as "R&D<测试市场>", the generated request message is malformed. The name should reach the server intact and come back unchanged, so merchants with names like this can sign up.

Right now the map values are passed straight to the serializer. HashMapSerializer walks the entries and calls ctx.serialize(key, out, val) with the raw value. StringSerializer writes text exactly as given, so a merchant name containing &, < or > lands in the XML unescaped. I can't escape inside StringSerializer, because it also wraps whole messages and would mangle the markup. The right place is where a string value becomes element content, which is inside HashMapSerializer. There are two copies of that class, and both need the same fix.

The catch is that some setters may already write entities such as &amp;. Escaping those again would double-encode them. So a bare & only gets replaced when it doesn't begin an entity or character reference, and < and > are replaced after that. The test sets the merchant name to "R&D<测试市场>" and asserts that the response's MerchantName value matches it exactly. That pins down the round trip.